The order details screen keeps its redeem-coupon control in a field named `redeemCouponImageView`, but the control is a Button, not an ImageView. The name misleads anyone reading or changing the coupon-visibility logic. We want the field named for what it holds, to match the wider cleanup of misleading view and variable names in the adapters and activities, with no change in behaviour.

In `OrderDetailsActivity` the field `redeemCouponImageView` is declared as a `Button`. It is bound to `R.id.button_orderdetail_redeemcoupon` and gets the activity as its click listener. After the order JSON is read, it becomes VISIBLE when `couponCode` equals "1" (ignoring case) and INVISIBLE otherwise. The suffix "ImageView" is plainly wrong next to the `ImageView` fields declared beside it (`dealImageImageView`, `dealStatusImageView`), and it suggests the view could be cast or handled as an image. I'm renaming it `redeemCouponButton`, following the existing habit of ending names in the widget type, like the `TextView` fields. I'm not changing the layout id, which already says "button", or the visibility rule.

The field is package-private, so I still need to look for any other class that reaches it by name. Probably nothing does, but the compiler will catch any that do. In this file, every use (declaration, binding, listener, both visibility branches) must change together. The `onClick` handler probably compares against the view id, not the field, but I'll check that it doesn't refer to the old name. There is no logic to test. A build must pass, and a manual check should confirm the button still shows only for `couponCode` "1" and still responds to taps.